The sport detail screen no longer builds. It calls the month adapter, the view helper, the pull-to-refresh handler and the notification manager by names that don't match their current APIs. It should compile again and keep its behaviour. Switching to the month view should return to the month the user was on. Pull-to-refresh should reload the data. Saving a new sport target should ask for the updated target.

SportDetailActivity uses names that no longer line up with the classes it depends on. It reads month items as MonthAdapter.MonthModel, but the type is probably now MonthDateModel. It calls SydalioHelper.onCreateView, where the helper's entry point is probably initView. It overrides onRefresh on the anonymous PtrDefaultHandler, but the handler's callback is onRefreshBegin. With the old name, that @Override fails, or refreshCurrentData is never wired to the pull gesture. After a target change it calls NotifyManager.refresh, which probably should be requestSportTarget. The month branch restores the pager with getCurrentPosition. The comment in the page listener says the month adapter records its position through setMonthCount, while week and year use setCurrentPosition. So the matching read is getMonthCount. Reading the other field would probably land on the wrong page.

I could add alias methods under the old names in each dependency, as is done elsewhere with thin registry wrappers. But here this activity is the only caller in question, and renaming the calls keeps one name per API. I'm not unifying the month adapter with the week and year setCurrentPosition scheme, since the comment records that split on purpose. A check should confirm the file compiles, that entering month mode lands on the page last set through setMonthCount, that pulling down runs refreshCurrentData, and that saving a target still posts the Target event and asks NotifyManager for the sport target.